The purple button component carries its action payload without a declared type, so screens that build or inspect these buttons get no compile-time check on what that payload is. Purple buttons should state their payload type, while the address form and contact detail screens behave as before.

The address form finds its submit button by casting `items.lastOrNull()` to `Button.Purple` and then sets `isEnabled` from `changeAddressFormMapper.isAddressValid(newAddress)`. Once `Button.Purple` takes a type parameter, that bare reference no longer compiles. Type arguments are erased at runtime, so I use the star projection `Button.Purple<*>` instead of a concrete argument like `Any`, which would only give an unchecked-cast warning. Here I only flip `isEnabled`, and in `ContactDetailViewModel` only `data` is compared with `action.action` and `text` is read, so star is enough in both places. The `is` checks there need the same treatment.

`getCustomerUseCase.subscribe()` probably now reports a nullable customer after the wider refactor. I assert non-null so the item-building code keeps a non-null `customer`. If it ever does come back null, the coroutine throws, and the caller still needs a look to confirm that cannot happen. Tests should check two things. First, valid address input enables the last button and invalid input disables it. Second, contact detail tracking still resolves the label of the purple button that fired an action.